The password dialog listeners still use the old callback and dialog names: `onRetry` for the confirm action and `close()` for dismissing. The shared confirm-listener contract and the dialog class now use confirm/dismiss naming. These listeners need to match, so that the wrong-password and locked-account dialogs build and behave as before.

DialogActionListener implements ConfirmListener. Today its confirm action is `onRetry`, which clears the passcode and opens the phone login screen when `dialogHost` is set. Its `onCancel` calls `dialog.close()` and then resets `passwordField`. The listener interface now names the confirm callback `onConfirm`, and the dialog's dismiss method is `dismiss()`. So this class has to follow both renames. Keeping an `onRetry` alias would leave dead code and no longer satisfy `@Override`. The behaviour should stay the same. Only the names change, plus the Javadoc that points at VerifyCallback's matching handler.

Other code changes with it. VerifyCallback renames its own `onRetry` to `onConfirm` and moves to `showWithCancel` and `setDismissOnClick`. The toast helpers move from CommonUtils to ShadowHookConfig, and PhoneLoginView's javadoc and its countdown callback (`onTick`) are updated. The remaining implementers of ConfirmListener still need a look. A test should check two things. After a -45 response, the confirm action opens phone login. Cancel dismisses the dialog and empties the passcode.